AppUpdater still takes its "update downloaded" listener as d62, a separate no-argument callback interface with a method a(). Other callbacks already use Kotlin's Function0. AppUpdater should accept a standard Function0 so callers can pass ordinary Kotlin lambdas and the project has one callback type.

Right now AppUpdater keeps a d62 listener, sets it through setListener, and in onDownloaded calls listener.a() when a listener is set and the updater is not released. d62 is a second name for a zero-argument function. CoreStopHelper even extends both Function0 and d62 and bridges a() to get(). I could keep d62 and make it extend Function0, but that leaves two names for one concept. So I am retiring d62 across the codebase. That means changing the field and setListener to take Function0 and calling invoke() instead of a(), with the same null and released guard as before.

Everything else that implements or accepts d62 has to move at the same time: the small kind-switched callback classes, the onSave field in DeleteDialogContent, Button's onClick in k47, and the a() bridge in CoreStopHelper. Whoever calls setListener still needs a look to make sure it passes a Function0. A test should check that onDownloaded invokes the listener exactly once when one is set, and does not invoke it after release or when no listener is set.